After one interstitial ad is shown, the next level end (for example a level fail) shows the same spent ad object again instead of waiting for a fresh one. The fresh ad should appear at the following level end instead. Each loaded interstitial should be shown exactly once.

Right now ShowInterstitialAd posts a Runnable to the UI thread. If mInterstitialAd is non-null, it calls show(activity). It also starts a new asynchronous load, as the existing comment says, and showing clears the loaded flag. But mInterstitialAd itself still points at the old ad after show. The load is asynchronous, so on the next level end the field still holds the spent ad, and that ad gets shown a second time. An interstitial object can't really be reused. Re-showing it is probably what produces an extra "shown" log or an onAdFailedToShowFullScreenContent callback. The simplest fix is to set mInterstitialAd to null right after show, on the UI thread, in the same block. That way "held ad" means an unshown ad. Nulling it only in a dismiss callback would leave a window where a second call could re-show it.

I'll extend the comment so it says an ad shows once. The level-end test should check that after the first show, a LevelFail does not raise the shown count. It should also check that onAdFailedToShowFullScreenContent never fires, that a second load completes, and that the next LevelCompelete shows the fresh ad, bringing the count to 2. The example runner needs the extra LevelCompelete call too.